When a player joins a game found on the local network, the client ignores the port that discovery resolved for that game. It always dials this device's own default listening port, so joining a host that listens on a different port fails. The client should connect to the chosen game's port. Its link to the host should also be kept where the session looks for it when sending to the host.

Right now ClientConnectThread.run connects to hostAddress on NetworkConfig.servicePort. That is the port this device would listen on and advertise as a host: the "doteenpanchplus.port" system property, or 53017. The port of the game the player actually picked is NetworkConfig.port, which discovery fills in when it resolves the service. The two only agree when the host listens on the same port this device would. So I switch the connect call and its log line to NetworkConfig.port, and update the class comment to match. I keep servicePort for the hosting side, since startRegistration still advertises on it.

The new SendReceiveThread is currently stored in GameSession's clientThread. In GameSession, clientThread is documented as the one-shot ClientConnectThread itself, and the client's link to the host is the sendReceiveThread field. I store and start the link there instead. sendToServer probably reads that field, which matters because CLIENT_INFO is sent right after. That path still needs a look to confirm. A test should run a host on a non-default port and set NetworkConfig.port to it. It should then check that the client connects, that sendReceiveThread is non-null afterwards, and that CLIENT_INFO reaches the host.